The top-items list, and the other list adapters, still run on our own in-house diffing and list-state helpers rather than the standard AndroidX RecyclerView diffing and Paging types. The view model is meant to expose a Paging `PagedList`, and the adapters should take that list directly, so the custom layer can be retired and the code stays easier to maintain. The top list must keep its header rows: item updates still need to land at the right rows below the headers. The "last updated" label under the list should keep showing a time-ago string.

Today `TopItemsAdapter` takes a `DiffHelper.DiffCallback`. It builds an `ItemListDiffer` with a `DifferConfig`, and its update callback wraps an `AdapterUpdateCallback`. That callback shifts every position it passes on by `headerCount`, because the adapter draws header rows above the items. `submitList` accepts an `ItemListState`. The view model, `UpdatedPagedContentHolder`, and the diff callbacks (`TopItemDiffCallback`, `BattleDiffCallback`, `UidDiffCallback`, `DiscoverySectionDiffCallback`) are moving to `PagedList` and `DiffUtil.ItemCallback`. So this adapter has to accept the same types, or it will no longer compile against what the view model hands it.

The other adapters can simply extend `ListAdapter` or `PagedListAdapter`. This one cannot, because those base classes send change notifications straight to the adapter at raw list positions, and here that would hit the header rows. So I keep a differ owned by the adapter, now an `AsyncPagedListDiffer`, and feed it a plain `ListUpdateCallback`. That callback wraps an `AdapterListUpdateCallback` and adds `headerCount` to every position it forwards, just as the current one does, including both positions of a move. The config becomes `AsyncDifferConfig.Builder(diffCallback).build()`, and the constructor's default stays `TopItemDiffCallback()`, now typed as a `DiffUtil.ItemCallback`. The adapter probably reads items and the item count through the differ; I still need to check that those calls match what `AsyncPagedListDiffer` provides, including its current list and its handling of a null list passed to `submitList`.

In the header binding, the last-updated text is now built with `StringUtil.getString` and `TextUtils2.formatTimeAgo(Date(lastUpdated), 2, 3)`. I am switching it to `TextUtils2.getStringFormatted` with `formatTimeAgo(lastUpdated)`, in line with how other code in the project now uses that helper. The visibility rule stays as it is: the label is INVISIBLE when `lastUpdated` is not above zero, so the header keeps its height.

Tests should cover three things. A change, insert, remove or move in the submitted `PagedList` must notify the adapter at the position plus `headerCount`. Submitting null must empty the item section without disturbing the headers. A positive timestamp must show formatted text, while zero must leave the label invisible.